The category tab view carries its block through two category-specific names, bindBlock and a blockInfo field. Other tab-style views probably share a generic way of holding their item. Align this presenter with that generic way so tab views are handled uniformly, without changing how selection is shown.

Right now onBindViewHolder calls view.bindBlock(block), stores the block in view.blockInfo, sets the title, and then reads selection from the stored block when it is non-null, falling back to view.viewSelected otherwise. Since the block was just assigned from a non-null CategoryBlockInfo, selection always comes from block.isSelected() on this path. The category-specific names are the only problem. I'll switch to the generic view.setExtra(block) and view.data fields, keeping the same cast and the same null check so behaviour stays identical.

The CategoryColumnTabView class has to expose setExtra and data, probably through a shared base view. Anything else that still reads blockInfo or calls bindBlock needs a look and a rename. I'll update the inline comment so it names data. A test should bind a selected block and an unselected one and confirm the title text and the selected state are unchanged.